The one-shot UI event wrapper is nested inside `OperationResult` in the util package. Every view model and UI model in the user-info screens has to spell it `OperationResult.Event`. The wrapper should be its own standalone event type that these screens reference directly. That keeps event handling separate from operation results.

In RewardViewModel, `postState` builds a `BindPhoneUiModel` on the main thread. Its verify-code and bind-phone arguments are typed as `OperationResult.Event<String>` or `OperationResult.Event<Int>`, and there is a `Unit` payload for bind success. Each of these is a nullable "consume once" signal, and null means nothing happened. The only link to `OperationResult` is that the wrapper is nested there. So the fix is to import `app.event.Event` and change each parameter type. Nothing else in this file has to change: the defaults, the null semantics and the assignment to `state.value` stay the same.

I could use a typealias instead, but that would leave the coupling in place. Moving every caller at once is cleaner. BindAction constructs `Event(0)` and `Event(result.errorMessage)` for this function, and the other view models and UI models in the package have to move too. Any callers elsewhere still need a look. A test should check that passing an event to `postState` still shows up in `state` and is consumed only once.